The app's view lookups reference generated resource IDs through `R.ViewId.<name>`, for example `R.ViewId.tv_header_title` and `com.iyuhu.trade.erp.R.ViewId.vg_product`. The standard resource class exposes view IDs under `R.id`, so these references do not resolve against it. This breaks adapters such as the check-goods group adapter, the goods-select adapters and several screens. Every view lookup should point at the normal view-ID class again, keeping the same IDs and the same behaviour, so the project compiles and each screen still finds the views it expects.

Right now `CheckGoodsGroupAdapter` looks up its views through `R.ViewId.*`. In `convert` it fetches the header title and the product container that way. When it builds each row from `item_list_check_goods`, it fetches the goods name, flag, agent icon, batch layout, owner, batch number, board number, the three stock text views and the `ll_child` click target. Some of these go through the local `R` and some through the fully qualified `com.iyuhu.trade.erp.R`. The whole file treats `ViewId` as the nested class that holds view IDs. The standard generated class has those IDs under `id`, so probably none of these references compile against it.

The fix is to rename the accessor: `R.ViewId.x` becomes `R.id.x` everywhere. Each reference keeps the qualifier it already has. Anything that went through `com.iyuhu.trade.erp.R` stays fully qualified, and anything that used the imported `R` stays on the imported one. Those two classes are probably different modules' resource classes, and a view ID may only exist in one of them. Collapsing everything onto one `R` could silently point at the wrong module's ID, or at one that doesn't exist. So I keep the package split exactly as it is and change only the nested class name. The ID names stay as they are too: `tv_header_title`, `vg_product`, `ll_child` and the rest.

Nothing about behaviour should change. The click listener on `ll_child` still reports the `groupPosition` and `position` captured when the row is built. The comment saying those stay valid only until the next bind is still accurate, so I leave it. The stock, batch and flag logic between the lookups doesn't touch the ID references. One edge case needs care: if an ID was only ever declared in a layout from one module, resolving it through the other module's `R` would fail to compile. Keeping the original qualifiers avoids that risk. I should still confirm that every name exists under `id` in the class I reference.

This isn't local to one file. `GoodsSelectCommonAdapter_New`, `GoodsSelectFifoAdapter`, `SolitaireOrderFragment`, `SupplierCategoryAdapter` and `LoginForgetPsdActivity` all use `R.ViewId` in the same way and need the same mechanical rename. That covers `getView`, `findViewById`, `requireView().findViewById` and `setGone`. Probably more files across the project do as well. A project-wide search for `.ViewId.` should come back empty once I'm done, including in Java files, since the same pattern appears in both languages.

For verification, the first check is that the project compiles. That alone catches any ID that doesn't resolve under `R.id`. Beyond that, a UI or instrumentation test for this adapter should bind a `CheckGoodsGroup` and assert three things: the header title shows `item.title`, the product group gets one inflated row per child, and tapping a row's `ll_child` calls `onChildItemClick` with the right group and child positions. That shows the lookups find real views and not null.